On the eIPO main screen, the IPO list and the "my subscriptions" list are loaded by background tasks that write the activity's cached result objects straight from the worker thread. As a result the activity's state can change while the UI thread is reading it. A failed or non-success response also overwrites the previously good data. I want the activity's cached IPO list and subscription data to change only on the UI thread, and only when a usable response arrives. That keeps the screen's state consistent and keeps the last good data after a bad refresh.

Right now each of the two AsyncTasks assigns a field of the enclosing activity inside doInBackground. The IPO-list task sets newStockMain from mDataService.getIpoListInfo(), and the subscription task sets mySubscribeStockMain from getMyIpoListInfo(). The write happens on the worker thread with no synchronization, so UI code that reads those fields can see a half-updated picture. The write also happens before any check. A null or failed response replaces whatever was cached, even though the onPostExecute comment says the list keeps its previous contents when the result is null.

My fix is to use a local variable in doInBackground with the same name, so the name-map lookup code there keeps working unchanged. The local gets returned to onPostExecute as usual. Inside onPostExecute the parameter already shadows the field, so the field has to be written explicitly through AYERS_EipoMainActivity.this. For the IPO list I do that only after the null checks and inside the result.equals("1") branch, so a non-success response leaves the old data alone. For the subscription list I assign right after the null return and before the TextUtils.equals("1", ...) check, which matches how that task already handles its result. I keep the field writes rather than dropping them, because other code, probably JybStockInfoOpenSubListenr and JybStockInfoMySubListenr, likely reads the fields later. I also update the comment so it says where the field is now set.

Edge cases to cover: a null response, a null result, and a result other than "1" for the IPO list. In each of these the previous field value must survive. The subscription task still stores a response whose result is not "1". A test should run each task with stubbed data-service responses and check the field value after onPostExecute. It should also check that the field is untouched while doInBackground runs.